The album view's accessors are named for things they don't return. The cast-to-TV code reads the content id from getViewMode, the animation style from getAlbumTitle, and the neighbour ids from getColumnCount and getSelectedCount. Anyone reading the presenter or the view can't tell what is sent to the TV. The accessors should be named for what they actually return, with no change in behaviour.

In the presenter's cast method, the animation style comes from getAlbumTitle into a local named sheetTitle. The content id comes from getViewMode, and the next and previous ids come from getColumnCount and getSelectedCount. GalleryActivity's implementations already return exactly those things. getColumnCount returns the next item's id, or 0 on the last page. getSelectedCount returns the previous id, or 0 on the first page. getAlbumTitle picks a slide direction or "fadeIn", and getViewMode returns currentContentId. So the bug is in the naming only, and I'm renaming the methods on AlbumView to match their meaning. I'm not adding new methods next to the old ones, because two names for one value would keep the confusion alive.

The renames touch several places. They affect the interface, GalleryActivity, the attachView assignment of contentId, and the ActionsBinding call that passes the content id to showSelectedCount. They also reach the Javadoc and comments that mention the old names. Other implementers or callers of AlbumView probably exist and need the same rename. A test should check that the DisplayOnTVRequest still gets the current, next and previous ids and the animation style. It should also check that the 0 returns at either end are unchanged.